When a multipart upload's last parameter is a string array and no bitmaps are attached, the server receives the final array value with a stray line break. For example, tags "lost-item" and "bar" come back with "bar" altered. Array values should arrive exactly as sent, whatever their position in the form.

In the multipart writer, a String[] parameter goes out as one "key[]" part per non-null element, and every value is followed by CRLF. The other branches of the writer show that the final part of the body must not end with its own CRLF, probably because the closing boundary supplies it. The array branch ignores that rule. So when the array is the last entry in params (count == params.size() - 1) and no bitmaps follow, its last value carries an extra line break into the data.

I'll compute whether this field ends the body: it is the final param, and bitmaps is null or empty. In that case I drop the CRLF after the last non-null element only. I find that element by stepping back past trailing nulls, because a null at the end writes nothing, so the CRLF has to come off the last value that is actually written. An empty array, or one that is all nulls, writes no parts at all. In that case last becomes -1, and the body then ends without a final part; that case still needs a look. The test should use an ordered map (LinkedHashMap) so the array really comes last, upload with no bitmap, and check that the stored tags equal ["lost-item","bar"] exactly.